Playback volume is stuck at a fixed 0.4 on both channels whenever a new audio track is created, so callers can't control how loud playback is. The play volume configured on the engine should be applied to the track when playback starts.

Today AudioPlayer.startPlay takes only the audio type. When it has to create mAudioPlayer, it calls setStereoVolume with a hard-coded 0.4 for left and right. AudioEngine passes mPlayCodecType through at start time, and its comment already says parameters take effect at that call. The clean fix is to pass the volume through the same path, as a second startPlay argument, instead of having AudioPlayer read engine state or keep its own setter. AudioEngine then passes mPlayVolume. The engine still needs a look to confirm that field exists with a sensible default, probably 0.4, so nothing audibly changes for existing users.

The volume only applies when a track is newly created. If a track already exists, startPlay does not touch its volume, and I'll document that in the javadoc. The range is 0.0 to 1.0. Whether to clamp out-of-range values or leave that to the track is worth deciding. A test should check that a freshly created track gets the passed volume on both channels, and that existing callers of startPlay are updated to the new signature.